In the account and sync screen, two local names say something they don't hold. The value computed from the auth token's expiry is called daysLeft, but it holds milliseconds. The backup selection dialog's parameter is called mutableList, but it is a nullable array of pre-checked item indices. Rename both to match what they hold, with no change in behaviour, so readers stop misreading the expiry math and the dialog's defaults.

In the expiry display, expiresAt and now are both millisecond timestamps, so their difference is a duration in milliseconds. Only at the string-formatting step is it divided by 1000, 60, 60 and 24 to get whole days for R.string.account_expires_in. The name daysLeft makes the greater-than-zero check and that division look like a double conversion. I'm renaming it to timeLeft rather than moving the division earlier. Dividing first would change behaviour: a positive remainder under a day would become zero and fall into the account_expires_in_2 branch. I want the exact same comparison and output.

In showBackupSelectDialog, the first parameter is an IntArray? whose contents seed realIndices. When it is null, the defaults are 0, 1 and 2, which the comment describes as settings, icon and wallpaper. The name checkedIndices says exactly that. Callers pass it positionally as far as I expect, but I still need to check for any named-argument call sites, since those would break. The rest of this file is unaffected. Since nothing changes at runtime, there is no new behaviour for a test to pin down; the check is that the build still compiles and the existing behaviour stays the same.